Opening the poor-connection troubleshooting guide for a pod that has no active alert crashes the screen, so the guide only works when an alert exists. It should open for any pod and show the pod's name in the title and the full set of guide pages.

Right now onCreate reads the NodeAlertCard from the intent and unconditionally calls getAlert().getAlertChangedAt() to fill the "ongoing since" label. A card built for a pod without an alert probably carries a null alert, so this dereference throws before the ViewPager setup after it has done anything useful. The title only needs alertCard.podName, which is present either way.

The narrowest fix is to guard just the time label behind a null check on getAlert() and leave it empty otherwise. I don't invent a placeholder time or bail out early, because the rest of the screen (title and pager) is still meaningful without an alert. I'll update the header comment to say the alert time is conditional. A test should start the activity for a node without alerts, through the start(host, node) path, and check that the title reads "Living room has a weak connection" and that the pager adapter has 3 pages.